The Javadoc in ShipManagementTest refers to screens by codes such as J20–J22, J27, J64 and J65. Those codes mean nothing to someone reading the test without the external numbering scheme at hand, and they go stale as soon as that scheme changes. The comments should describe the behaviour they cover in plain words, with no code references, so the tests explain themselves.

The class comment names screen codes and three test comments start with them: J20–J22 for ship management, J27 for the picture chooser, J64 for photo preview, J65 for the signed declaration. The text after each code already states what the test checks. For example, the chooserCameraPhotoBecomesTheShipPhoto comment says the chooser shows its example, tapping it opens a preview, and the camera path fills the optional ship photo. So the codes add nothing a reader can use, and they tie the documentation to a numbering that lives outside the code.

The simplest fix is to drop the code prefixes and keep the descriptions. Where a sentence began after "J27:", "J64:" or "J65:", I capitalise its first word. I considered keeping the codes in a separate mapping note, but that keeps the dependency alive, so I remove them entirely. This is a comment-only change, so no test behaviour shifts and no new test is needed. The same J-code style probably appears in other test classes too; those need a look and the same treatment so the convention goes away everywhere. A quick search for "J" followed by digits inside comments should find the remaining cases.